The rotation editor still configures its DetailsImage preview through Java-style setter calls such as setShiftMode1, setEntries and setOutlineColor. Now that DetailsImage exposes these options as Kotlin properties, the call site should use property assignment so it stays consistent and idiomatic, and keeps compiling if the old setters go away. Rendering must not change.

When a start button is set up, the code builds a DetailsImage from the button's context. It sets symbol mode, no second mode, the template events, no note indicator, not background-only, and edit mode on. It sets the outline colour from the lineColorSymbolOutline attribute. Then it renders an image at 48 dp. DetailsImage is probably being reworked elsewhere so that shiftMode1, shiftMode2, entries, showNoteIndicator, backgroundOnly, editMode and outlineColor are plain properties. The reload code in DisplayOptionsActivity now asserts non-null on ViewMode1.from and ViewMode2.from, which suggests these mode properties are typed non-nullable.

I'm switching each setter call to a property assignment with the same value. Keeping explicit setter methods next to the properties would clash with the generated JVM setters. The outline colour still comes from ViewUtil.getStyledColor with context!!, and createImage is called as before. Other DetailsImage callers probably need the same change, and I still need to find them. A quick check should confirm the rendered start image looks the same.